When a rival survives with a totem of undying, the PvP target HUD shows only their bare health and leaves out the absorption hearts the totem gives. It should show that extra absorption next to health, because the rival is much harder to finish off than the bare health suggests.

The opponent HUD in PvpTarget builds its health line from the rival's current and maximum health, and the line reads "Leben: x / y ❤". A totem pop leaves the rival at very low health but grants absorption. The HUD probably never reads the entity's absorption amount, so the line is misleading at exactly the moment it matters. I want the line to add the absorption in brackets, as "(+4.0)", between the max health and the heart. When absorption is zero the line should probably stay as it is, so the existing tests for the health line keep passing. I still need to check how those tests format that line.

The test gives the rival a totem in the offhand and deals 30 damage so the totem triggers. It then calls onAttack and expects line 1 to read "Leben: 0.5 / 10 (+4.0) ❤". That pins down three things: absorption is read after the pop, it is formatted with one decimal, and it sits before the heart.